Several screens and action classes take the hosting activity under a type called `g.m_2`, whose meaning is unclear to anyone reading the code. The paywall discount-purchase action, offer observers, check-in actions, share workers and Compose screens that scope view models to the activity all use it. These places should refer to the activity through the standard AndroidX `ComponentActivity` type, consistently everywhere. Readers can then see what the object is, and callers can pass any ordinary activity without relying on an unclear type.

In this class, the constructor for kind 17 (purchase of a temporary discount offer) declares its `callback` parameter as `g.m_2?`. When that kind runs, the stored `callbackArg` is cast back to `g.m_2?` and used as the activity for launching billing. Nothing about `g.m_2` says what it is, and the KDoc already calls this argument "the activity used to launch billing". I will declare the parameter as `androidx.activity.ComponentActivity?` and cast to that same type. The cast stays nullable, so a missing activity still reaches the existing logic as null. The store-id selection and the checks on `stateArg?.value?.type` are left alone. The other constructors keep their signatures.

This cannot be done in one file. The declared type and the cast have to match, and every caller that builds a kind 17 action has to supply a matching object. The same type appears in `PaywallOfferObserver`, `CalorieMacrosLauncherAction`, `CheckInVisibilityAction`, `ShareStoryActivityWorker`, `CaloriesChangeLambda` and `SlotContentLambda`. It also appears in the Compose screens that resolve the activity through `ActivityContextResolver` or `LocalView.current.context`. All of them move to `ComponentActivity` together. I still need to check that the resolver functions return that type, so the casts do not start failing. A test should build a kind 17 action with a plain `ComponentActivity` and confirm that invoking it does not throw a cast error. It should also confirm that a null activity is still accepted.